Calls to MessageHelper.showInfo across the phone UI pass a bare integer (1 or 0) as the toast duration. Nothing at the call site says what 1 means, so a reader has to look up MessageHelper or guess whether it is a count, a flag or a duration. TimeFragment alone has several such calls, covering no network, no album info and denied camera or file permissions. The same calls appear in other activities and fragments. The duration argument should read as a toast duration everywhere, and what users see and how long it stays must not change.

In TimeFragment every MessageHelper.showInfo call passes the literal 1 as its third argument. These calls cover the retry path in the state-layout click handler when there is no network, the refresh branch in the click switch, onUploadClick when SelectAlbumUtil has no cloud photo, and the three branches of the permission result handler (PICK_PICTURE, PICK_CAMERA, PICK_READ). They also cover the three LaunchCacel.cancel() callbacks built in the permission request method. The message is either a string resource such as no_internet, open_camera, open_camera_fail or open_file, or the inline Chinese text for the missing album. The 1 is probably passed straight to Toast as a duration, but the call site does not say so. I should open MessageHelper.showInfo to confirm the third parameter really is a Toast duration and not a level or style code, because the whole rewrite depends on that.

If it is a duration, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping each literal for the matching framework constant leaves the compiled value and the runtime behaviour the same. The only thing that changes is that a reader can see "long toast" at the call site. TimeFragment does not import Toast yet, so the import has to be added next to the other android.widget imports.

I could add my own constants to MessageHelper, or change showInfo to take a boolean or an enum. I prefer the framework constants. They already exist, every Android developer knows them, and they add no new API. Changing the signature would force edits to every caller at once and would drift from Toast's own contract. A boolean "long" flag would hide the same information and gain nothing over naming it properly.

The main edge case is a call that passes 0 where I expect 1. In a neighbouring fragment the download-success message uses 0, and that one has to become Toast.LENGTH_SHORT, not LENGTH_LONG. Mapping every literal mechanically to LONG would silently lengthen that toast. Inside TimeFragment all the literals are 1, so each becomes LENGTH_LONG. The messages, conditions and control flow around them stay the same. For example, the empty-body branch for granted PICK_READ and the refresh calls are untouched.

The same pattern appears in PictureProduceWayActivity, ARDrawActivity, a download/upload fragment and probably other files. I'll apply the same substitution and add the Toast import in each so the codebase reads consistently. I'll also search for any remaining showInfo calls that still pass a bare integer so none are left behind.

Since the change is meant to keep behaviour identical, a test should check that showInfo is still called with the same message and a duration equal to Toast.LENGTH_LONG on the no-network and permission-denied paths. It should also check the download-success path still uses Toast.LENGTH_SHORT. A compile check catches a missing import. A quick check in the running app confirms the toasts still appear and last as long as before.